Several utility classes, including SerClsUtilJDOM, carry leftover variables that are declared null and assigned once, or never used at all. They clutter the code and trigger compiler and IDE warnings. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In SerClsUtilJDOM, getXMLOutputter declares xmloutputter as null outside the try and assigns it inside the try. The XML-building method does the same with both docSalida and constrDocEnt. Each is a null-then-assign pair with no reason behind it. I will declare each variable where it is first assigned. For the parse result, I will return the value of constrDocEnt.build directly and drop the temporary. I keep the two setFeature calls that turn off external entities exactly as they are, and the catch still prints the stack trace and returns null. I need to check the rest of getXMLOutputter, after the setters, to see whether xmloutputter is used outside the try. If it is, moving the declaration into the try would break compilation.

The same cleanup applies to the sibling classes. They have unused locals such as indice, delimitador, etiqueta and objFileKeystore2, an unused factory field, and similar null-then-assign pairs. None of these removals should change what the code does. Building the project would confirm nothing else references them. A test should check that a well-formed string still parses to a Document, that a malformed one still yields null, and that the outputter's settings are unchanged.